The channel meeting details screen and its list adapter now work with the messenger's API-response state and with the channel meeting list item types. The reminder repository still publishes its state in the older UI-state wrapper. It also still wraps meetings in the approved-content entry type and looks up meetings through a helper the screen no longer uses. As a result the repository no longer fits its consumers. The repository should publish reminder loads in the form the screen observes, so that loading, success with or without meetings, and failure all reach the details list correctly.

Today ChannelMeetingReminderRepository is a process-wide object. It keeps one MutableLiveData of UiState<ReminderState>, and every load overwrites it. ReminderState carries two lists. The first, `list`, holds ApprovedContentEntity.MeetingEntry values. The second, `syncList`, holds the ScheduledMeetingItem values that are recurring. `clear()` sets the state to idle. The proto-list loader does one of two things. If the holder is present and has a non-zero reminded count, it calls postReminderState. Otherwise it sets success(null), and a failed fetch sets error(throwable). The single-meeting loader builds a one-element list plus a recurring list that holds the item only if it recurs. `fetchMeetingItem` resolves a meeting number through MeetingUtils.getScheduledMeetingItem.

The consumers have moved on. The details fragment observes `viewModel.reminderState` through observeState. It assigns `it.onSuccess` and reads `data.reminderItems`, and its failure handler probably takes an error code, a message and a throwable. The adapter compares rows as ChannelMeetingListItem.UpcomingMeetingItem and reads `item.meetingNo`. The fragment refreshes single meetings through MeetingUtils.getMeetingItem. The repository is the piece still speaking the old vocabulary, so this is mostly a change of types and names at its boundary.

I could adapt at the view-model layer instead and convert UiState into the response type there. That would leave two parallel state models and a second place to map entries into list items. The repository's own ReminderState is what the fragment reads directly, so I'd rather change the source. The LiveData becomes MMApiResponse<ReminderState>. `clear()` emits START, a success emits COMPLETE, and a failure emits FAILED. I rename the fields to `reminderItems` and `recurringItems` so the fragment's `data.reminderItems` resolves and the meaning is explicit. Each resolved ScheduledMeetingItem is wrapped in ChannelMeetingListItem.UpcomingMeetingItem, and MeetingUtils.getMeetingItem replaces the old lookup in `fetchMeetingItem`.

Some things should not shift. The "nothing to remind" case stays a completed response with null data, not a failure. The fragment's success handler therefore has to handle null data the same way it handled success(null) before, and that still needs a look. For failures I have no error code from a Result, so I pass null for it, the throwable's message, and the throwable itself. Success and failure stay mutually exclusive per call because a Result is one or the other. Assignments still go through `value`, not `postValue`, so the main-thread requirement in the doc comment still holds. Unresolved meetings are still skipped, so reminderItems can be shorter than the proto list. recurringItems remains an ordered subset of the resolved items, filtered on `isRecurring`. The comment above that filter still names the old fields, so I should update it while I'm there.

Other places probably need checking. Any remaining readers of the old `list`/`syncList` names or UiState on this LiveData have to follow. So does anything that still expects ApprovedContentEntity.MeetingEntry from this repository. The ScheduleChannelMeetingMgr and callback import moves in the adapter and fragment are part of the same move.

Tests should pin several things down. `clear()` yields START. An absent holder, or a zero reminded count, yields COMPLETE with null data. A proto list with a mix of resolvable, unresolvable, recurring and one-off meetings yields reminderItems in proto order wrapped as UpcomingMeetingItem, and recurringItems containing only the recurring ones in the same order. A fetch failure yields FAILED with a null code, the exception's message and the same throwable, and no COMPLETE. The single-meeting load produces one reminder item, with a recurring list that is empty or holds that item depending on `isRecurring`.